The first parameter of `addOutlineData` is called `noteId`, but it is really the operation code the method switches on (for example `CREATE_FLAG`), not a note identifier. Callers and readers are misled about what to pass. It should be named for what it is, with behaviour unchanged.

`addOutlineData` takes an int and a varargs array and switches on the int to choose which pending-operation bean to build and store. The case labels are operation codes like `CREATE_FLAG`, so the value picks a kind of work record, not a note. Calling it `noteId` invites someone to pass an actual note id, which would fall through the switch or hit the wrong case. I'm renaming the parameter to `workDataId` and updating the switch to use it. That fits the class's work-queue role better than inventing a new type or enum, which would touch every caller.

Because only a local parameter name changes, the signature Java callers see is the same and no other file needs editing. The existing comment about positional args, "null" strings and counters stays accurate. No behaviour changes, so the existing tests need no change; a quick compile plus one `CREATE_FLAG` call storing the flag name is enough to check it.